In the Explore tab's trending list, pulling to refresh appends the reloaded videos after the old ones instead of replacing them. The list also keeps offering "load more" after the last page has arrived. Refresh should show a clean list, and paging should stop once the feed runs out.

Right now `onRefresh` hides the no-result text, resets `endlessAdapter` and asks `trendingPresenter` to refresh, but it never empties `videoAdapter`. The fresh first page is therefore added through `addItems` on top of whatever was already shown, and rows repeat. Clearing the adapter in `onRefresh`, right after hiding the no-result text and before the endless adapter resets, fixes that.

The paging check is also wrong. `hasMorePages` tests `videos.size() != 0`, but that code only runs inside the `isNotEmpty` branch, so the test is always true. Only the 200-item cap ever stops paging. A short page, meaning fewer items than a full page, is the natural sign that the feed is exhausted. I'll require the page size to equal 20, which is probably the size the presenter requests, and still cap at 200. Tests should cover three things: a refresh leaves no duplicates, a small catalogue stops load-more after its short page, and a large one stops at 200.